The SDK code is full of noise that makes it harder to read: explicit boxing such as Long.valueOf around primitives, redundant casts, raw generic types, and awkward local names like jSCodeWorker. Clean this up across the codebase so it reads like ordinary modern Java, with no change in behaviour.

In the SDK init sequence, the JS code worker local is named jSCodeWorker, and the init-duration log wraps the elapsed millis in Long.valueOf before passing it to CLog.i. Neither is wrong. The odd capitalisation is just noise, and the explicit boxing is what autoboxing already does when a long goes into a varargs Object parameter, so removing it leaves the logged text unchanged. I rename the local to jsCodeWorker and drop the wrapper. The worker's thread name, its 500 ms delay and the getJsCodeType() == 1 guard all stay as they are.

The same pattern appears in the bean toString methods and in ResponseEntityDelegate, so I clean them up too. In the beans, I need to check that parseToStringAndMark and parseToString still resolve to the same overloads once primitives are passed directly. If there is a primitive overload that formats differently, the JSON output would change. In ResponseEntityDelegate, handleException(e, null) only resolves unambiguously if there is no other overload with a compatible second parameter, which probably needs a look. Its bytes.longValue() unboxing can also go. A test should compare the toString output of a few beans, and the init log text, before and after the cleanup.